The profile V2 account screen is named AccountFragment2. The name reads like a copy of AccountFragment, not a versioned screen. Its Hilt base class and injector interface still carry checkout names. The class should be renamed so the name says "profile V2 account screen", with every reference, test and injection hook updated to match and still compiling and resolving.

In this dispatcher, case 16 casts b_3 to AccountFragment2 and calls refresh() on it. The same class is used in other places: the click router reads ClickableRowItem and DEFAULT_MODE, other dispatchers read DEFAULT_MODE and $stable, the language and store-location click handlers take it as their host, AccountContainerFragment builds it when profileV2 is on, and the Robolectric tests find the hub with filterIsInstance. The injector interface is called CheckoutFragmentInjector with injectCheckout(AccountFragment2), and the fragment extends HiltCheckoutFragment. Those names point to a checkout screen that this fragment is not. A plain rename is enough. I am changing only names, and behaviour stays the same.

Here I change the import and the cast to AccountFragmentV2. I keep the local variable's name, since the "this$0" parameter check does not depend on it. The hard part is the Hilt side. The base class becomes HiltAccountFragmentV2, and the injector becomes AccountFragmentV2Injector with injectAccountFragmentV2. The generated component has to implement the new interface, or the cast in attach fails at runtime. The container's alias import from account.ui also has to change. The existing tests that look up the hub by type should pin this down: they confirm the renamed fragment is created, injected and resumed.